The networking helpers `postRest`, `getRest` and the internal `enqueue` force the class that JSON is parsed into to be exactly the callback's result type. Checkout and download code needs to parse a response into a specific concrete model but hand it to a callback typed on a broader base model, such as a `NetworkCallback<GetVideoURLBaseOutputModel>`. Today those calls do not compile. The helpers should accept such a parse target, and callers should keep their existing signatures. Parse errors must still be reported to the callback as failures, as they are now.

Right now `postRest` (both overloads), `getRest` and the private `enqueue` are all declared with `Class<T> outputClass` next to `NetworkCallback<T> callback`. That ties the class Gson parses into to the exact type the callback receives. Inside `enqueue`, `gson.fromJson(body, outputClass)` returns a `T`, and a `JsonParseException` is routed through `handler.post` to `deliverFailure`. The new download interface works with a callback typed on `BasicCheckoutModels.GetVideoURLBaseOutputModel`, while the concrete response class is probably a subclass. A `Class<Sub>` is not a `Class<Base>`, so the compiler rejects the call.

My plan is to make `outputClass` a raw `Class` on all four methods and cast the Gson result with `(T)` in `enqueue`. The obvious alternative is `Class<? extends T>`. That would cover the subclass case without an unchecked cast. However, it probably still fails for callbacks whose `T` is itself generic, because no class literal of that shape exists. The raw form accepts every current and upcoming caller, and the call-site signatures stay unchanged. The bookmark output model moving from `List` to an array fits the same pattern: every parse target stays a plain, concrete class.

The cost is that the `(T)` cast is erased and checks nothing. If a caller pairs an unrelated class with a callback, the `ClassCastException` surfaces inside the caller's success handler, not in the try block around `fromJson`. The existing `JsonParseException` path still sends malformed JSON to `deliverFailure`, and nothing else in that flow changes. Every caller of these methods still needs a check that it passes a class compatible with its callback type. A test should pin down three things: a subclass parsed into a base-typed callback arrives intact, malformed JSON still reaches the failure path, and `getRest` behaves the same as `postRest`.